The ad listener and relay classes in app.ads3 pass ad callbacks around as a project-local type, AdRequests.AdCallback. The other side of these binder interfaces uses the Play Services dynamic wrapper type, IObjectWrapper. Because the two types differ, signatures do not line up with the real SDK interfaces, and values have to be unwrapped through ad hoc helpers. The ad event callbacks, listener adapters and related proxies should all take and return the standard wrapper type. That way they match the SDK and interoperate without conversion.

Today AdListenerAdapter overrides a set of event methods from AdListenerBase: onAdUserLeft, onAdClicked, onAdExpanded, onAdSkipped, onAdFailed, onAdPaused, onAdLoaded, onAdFinished and onAdMissing. Each takes an AdRequests.AdCallback imported from app.ads.dynamic. The bodies never touch that parameter. They forward to adCallback (zzbz(4), zzbw), clickListener, impressionListener or errorListener, or do nothing. So the parameter type only matters for matching the overridden signatures, not for behaviour.

The real need is consistency across the package. AdEventRelay, AdResponseHolder, NativeVideoMedia, NativeAdImageProxy, AdViewLoadedListenerStub and OfflineUtilsProxy all move to com.google.android.gms.dynamic.IObjectWrapper at the same time. Unwrapping and reading go through app.wrapper.ContextHolder instead of AdRequests.ContextHolder and OooOOO0_2. AdListenerBase itself presumably changes its abstract signatures in the same way. If it does not, these @Override annotations stop compiling, so I need to check it along with any other implementers of AdListenerBase.

I could keep AdRequests.AdCallback and adapt at the boundary. But then every binder read and write would need a conversion step, and the types would still drift away from the SDK. Replacing the type outright is simpler. Here the only edits are the import and the parameter types; each method keeps its current body. One thing to watch is that AdEventRelay casts the bound adapter to AdListenerAdapter, so the class name and its public fields must stay as they are. A test should drive each event through the adapter and through AdEventRelay with an IObjectWrapper argument, including null. It should assert that the same listener methods fire as before, for example that onAdFailed reports the given AdError to errorListener and that onAdUserLeft calls zzbz(4).